The saw projectile crashes or misbehaves when it has no shooter, when its shooter is not a player, or when it has no weapon stack attached. Today it assumes a player fired it and that a weapon is always present. A projectile fired by a mob, or one that lost its shooter or weapon, can throw exceptions on hit or while stuck in the ground. It can also yank an Enderman to stale coordinates. The projectile should work with any shooter, or none at all. It should still damage targets sensibly and leave Endermen where they are.

Right now the projectile has three assumptions that break. While stuck in the ground, every fifth tick after the second, it reads "tipodisparo" from this.arma through getInttag with no null check, even though it may have been spawned without a weapon stack. In the entity-latching path it computes the distance as the square root of shootingEntity.func_70068_e(enl), which throws if shootingEntity is null. Then it builds damage with DamageSource.func_76365_a((EntityPlayer)this.shootingEntity). The existing comment already admits that this cast throws ClassCastException for non-player shooters. Finally it calls func_70080_a with targetPosX/Y/Z and targetRotY for every target. For an Enderman those values are whatever was stored earlier, possibly the initial zeros, so the Enderman can be teleported somewhere arbitrary.

For the ground tick, I only read tipodisparo when arma is non-null and keep its previous value otherwise. For the distance, a missing shooter becomes Double.MAX_VALUE. Nothing is within range of a shooter that doesn't exist, so it falls into the existing "too far, end the projectile" branch. That feels better than inventing a distance from the projectile itself. For damage, player shooters keep player damage, and anything else gets the thrown source, DamageSource.func_76356_a(this, shootingEntity). A null shooter never reaches this branch because of the distance guard, but the thrown source would also accept one. I skip the reposition when el is an EntityEnderman instead of trying to fix the stored coordinates, since the Enderman case never reliably stores them. The comments get updated to match.

Tests should cover a projectile with a null shooter hitting a living entity: it ends without an exception. A skeleton-style non-player shooter within 3 blocks should deal 1.5 damage with no ClassCastException. An Enderman target should take damage but not move. A grounded projectile with no weapon stack should survive the every-fifth-tick check.